PullDownView and WaterDropListView each carry their own copy of the pull-down-to-refresh handling: the header text, pull distance, threshold and refreshing state. The two can drift apart. Both should behave the same way from one shared implementation, so a fix to pulling applies to both.

Today ScrollOverListView keeps a package-private `owner` of type PullDownView. Its dispatchTouchEvent asks `owner.onListTouch(ev)`. When that returns true, it sends the list and its rows a copy of the event turned into ACTION_CANCEL. This ties the list to PullDownView alone. WaterDropListView extends a plain ListView and repeats the same header, downY, pullHeight and refreshing logic itself. I am moving that logic into one header object owned by whichever view shows it. ScrollOverListView then asks that header, passing itself as the list, so the top-of-list check runs against the right view.

The field becomes protected rather than staying package-private. WaterDropListView lives in another package and will subclass ScrollOverListView and assign the header in its init. A null header still lets every event through untouched. The header returns false while disabled or already refreshing, so the list scrolls normally then. PullDownView's onListTouch goes away, and PullDownView now sets the list's header instead of `owner`. A test should pin down four things in both views: a pull at the top shows the header, a release past the threshold calls onRefresh once, the rows receive the cancel, and a pull away from the top does nothing.